The blood sugar home view model for the Bioland meter still reaches the current device, model, measurement state, last saved reading and logged-in user id through Java-style getter and setter calls. Other view models that share these base classes and the login helper are moving to Kotlin property access, and this class needs to follow so it keeps building against them and reads the same way. Behaviour must not change: the same null checks on the device, the same member lookup, the same state handling for live versus downloaded readings, and the same reset on disconnect.

Right now this view model calls getDevice() in three places: when a device info event arrives, when building the list of stored file names, and before saving a reading. It calls LoginHelper.getUserId() for the repository lookups, getCurrentGluState() to tag a live reading as fasting or after-meal, setLastSaveSugarData() and getLastSaveSugarData() to record and log the latest saved row, and getModel() when resetting the Bioland file-reading state after the main device disconnects. The sibling view models are being moved onto plain property access for device, repository, model and LoginHelper.userId. My guess is that these accessors are now declared as Kotlin properties, so this class should use them the same way. Whether the old getter names still resolve at all is something I still need to check in the base classes and LoginHelper.

The change is mechanical. I read device, model, currentGluState and LoginHelper.userId directly, and replace the setter call with an assignment to lastSaveSugarData. In dbAllMeasureDataFileNames I keep the early-return shape and write a local named device that is initialised from the property, the same pattern the CkPod view model uses. The initializer resolves to the member because the local is not yet in scope there. I keep device?.let { device -> … } instead of an if-null check, because device is probably a mutable property, and a mutable property won't smart-cast. Capturing it once inside let also means the coroutine in saveData works with one consistent device, even if the property changes while it runs.

I want to keep every branch exactly as it is. dbAllMeasureDataFileNames still returns null before any repository query when there is no device. saveSugarData still looks up the current member first. When logged in, it saves only if a member exists; without login it saves whatever member was found, possibly null. saveData still logs "cur device is null" when there is no device. It overwrites the state with currentGluState only when isSendGetFile is false, so downloaded records keep the state set by the conversion. It then inserts the row, updates lastSaveSugarData, logs it, and calls requestBuried with event code 4. The log now reads the property right after the assignment, which is the same order as before. onDisconnectedByMainDevice still calls super first and then resets the Bioland state for model.

The other view models built on the same base classes need the same treatment, and some of those updates are already underway. Any other callers of the removed getter forms across the project still need a look, so nothing is left calling a name that no longer exists. This class keeps using repository as it already did, so that part needs no edit here.

A test should pin down the behaviour, not the syntax. With no device, dbAllMeasureDataFileNames returns null and the repository is never touched. A live reading gets the current fasting or after-meal state, while a downloaded one keeps its converted state. lastSaveSugarData holds the inserted row once the save finishes. A disconnect from the main device resets the file-reading state for this view model's model.